When a peer connects to this device, the accept thread never learns who it is. Its friendly-name lookup is asked about the listening service rather than the accepted connection, so the lookup fails and every incoming peer is labelled "Remote Device". The thread also writes status and debug lines and reports an accepted connection straight to the main screen's own members, which ties Bluetooth code to one screen class. Incoming peers should show their real name when it can be looked up. Logging and connection notices should go to whatever receives them, not to a particular form.

Today the accept thread opens a `btspp` notifier, fills in the service record, and blocks in `acceptAndOpen()`. Once a client arrives it tries to name the peer with `RemoteDevice.getRemoteDevice(server.getNotifier())`. That call wants the connection to the remote side, and the notifier is only the listening end, so it is probably rejected every time. The catch then leaves `deviceName` as "Remote Device". The thread also reaches through `server.logger` for its log lines, through `server.listener` for `connectionAccepted()`, and through a set of instance helpers on the server: notifier get/set, connection params, the connections vector, the error shutdown and `closeNotifierFor`.

The naming bug comes down to passing the wrong object. The accepted `stream` is the connection to the peer, so I look it up from that. `getFriendlyName(false)` can still fail on some stacks, and the existing try/catch with the "Remote Device" fallback covers that case, so I leave it as it is.

For the coupling, the form already has the matching behaviour: `appendLog`, `appendText`, `sendMessage`, `showCommands` and `hideCommands`. Rather than keep reaching into the form, I give it small methods behind two narrow interfaces. One carries log, error, status and appendLog lines. The other carries connection established, accepted and all-closed. The server then holds references of those types, `bluetoothLogger` and `playerThread`. The second name is unclear for a connection listener, but it is the field I route `connectionAccepted()` through. `DeviceSearch` also switches to `bluetoothLogger.appendLog`. The notifier and connection bookkeeping goes into static helpers on `PeerDiscoveryTask` that take the server as an argument. The thread then calls `setNotifier`, `getNotifier`, `getConnectionParams`, `getConnections`, `disableSearchFromError` and `releaseNotifier` there instead of on the server. Every caller of the old server methods elsewhere still needs a look and an update. So does `MainForm`'s shutdown path, which now appends through `controller.display`.

Ordering has to stay exactly as it is. The connection is still added to the list before `open()`, so it stays listed if opening throws. Log text 89 and the accepted notice still come before `open()`. A `SecurityException` still shuts down searching instead of only being logged, now through `PeerDiscoveryTask.disableSearchFromError`. An `IOException` is still only logged as an error. The `finally` block must release the notifier on every path, including when `acceptAndOpen()` itself throws.

A test should use a stub stream whose remote device reports a known friendly name, and check that the thread picks that name up instead of "Remote Device". A failing lookup should still fall back to "Remote Device". Using fake logger and status receivers, it should check these things:
- an accepted client produces exactly one `connectionAccepted()`;
- the connection lands in the server's list even when `open()` throws;
- an `IOException` gives one error line;
- a `SecurityException` goes to the disable path;
- the notifier is released after each of these outcomes.